The gridded parameter tables each name their subbasin and grid-index columns through their own constant holders: TableColumns, ColumnNames, CellColumns, GridColumns and GridCellColumns. The headers can therefore drift between tables. Columns are also looked up by header text, so a view and its table model can fall out of step. All gridded tables should use one shared set of titles for these common columns.

Right now GriddedSurfaceView builds its id column from TableColumns.NAME and its editable columns from TableColumns.FIRST_VALUE and TableColumns.SECOND_VALUE. The storage capacity header depends on the unit system, US customary when getUnitSystem() returns 1 and metric otherwise. The view finds columns by their header text, so these strings have to match exactly what GriddedSurfaceTableModel.reload() puts in columnNames. The same three common columns go by different constant names in the simple canopy, Green-Ampt, deficit-constant and SMA tables. Nothing keeps them the same.

I will switch the view and its model together to ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle, in both unit-system branches, so the lookup still matches. I am not adding a local alias. The point is one source for these titles. The sibling views and models need the same switch, and the model's cell-modified query is probably being aligned under one name too. A test should check that, for both unit systems, every header the view asks for exists in the model's columnNames.